The presenters (search location, search zone, login, citation, print, main, statistics) all extend a base type named BaseModel. That name wrongly suggests they are model classes, not presenters. Readers of the MVP layer get misled. The common base type should carry a name that says these classes are presenters.

SearchLocationPresenter currently extends BaseModel, which it imports from the app.mvp.base.presenter package. The sibling presenters do the same: SearchZonePresenter, LoginPresenter, CitationPresenter, PrintPresenter, the Kotlin MainPresenter and StatisticsPresenter. The class name clashes with both the package it lives in and the role of its subclasses. I'm adding an abstract BasePresenter in that same package, documented as a stateless marker base type, and pointing each presenter's import and extends clause at it. Keeping a type alias or an empty BaseModel subclass isn't worth it. It would only keep the misleading name around.

Because the new type holds no state, behaviour should stay the same. It is probably worth checking that the old BaseModel had no members these presenters relied on. In MainPresenter the supertype call simply becomes BasePresenter(). I still need to search the rest of the project for remaining BaseModel references before deleting it. A clean build is the main check, and an existing presenter test should still pass.